The home screen's document list is fed from a table-change flow obtained through an unrelated feature-flag helper and a database holder, unlike the other home observers. It should observe the MyDocument table through Room directly, so the list refreshes on every change.

Right now loadDocumentsAction calls FeatureFlags.createFlow with the database reached through repository.database.holder.db, the "MyDocument" table and DocumentQuery(0). It then hands each emission to HomeDocumentsCoroutine through collectLatest. The other home observers are moving to Room's own createFlow from androidx.room.coroutines, and the document-list observer reaches the database via dataSource.documentDao.database. I want this one to follow the same pattern. I call createFlow with the document DAO's database and pass false for the transaction flag, since this is a plain read. I keep the same table array and DocumentQuery(0).

The flow is untyped, so I cast each emission to List<Any> and pass it straight to viewModel.updateHomeDocuments. That cast is unchecked, so it may need a suppression like the one on the document-list observer. Whether HomeDocumentsCoroutine still has any callers needs a look. collectLatest still drops stale handling when newer data arrives, and the existing catch still handles failures. A test should show that inserting or deleting a MyDocument row re-emits the list and that updateHomeDocuments receives it.